When the live editor loads converted content after a rich document initializes, every load creates a single-thread executor that is never shut down. It can also hit a null pointer if no matching client is found. Loading content should release its worker and tolerate a missing client without failing.

Right now the INITIALIZED listener in LiveEditorApplication calls ThreadUtils.newSingleDaemonThreadExecutor("liveeditor").submit(...) and throws the executor away. The thread is a daemon, so it won't block JVM exit. But the executor is never shut down, so its worker probably stays alive after the task finishes, and each load leaves one behind. The runnable also calls findLiveEditorClient(liveEditor).setDirty(true) without checking the result. If the client can't be found, for example because the editor closed while the content was importing, that throws inside the executor and the exception is probably just captured in the unused Future.

I'll keep the executor in a local and call shutdown() right after submitting. That lets the queued task finish and then frees the thread. It avoids awaitTermination, which would block the thread firing the document event. I'll null-check the client and skip marking it dirty if it's missing. The other copy of this class needs the same fix in both its direct-submit and listener paths. A test should check that the executor is terminated once the task completes, and that a missing client causes no exception and no dirty flag.